In the payments flow, once a paying card is picked, nothing checks that the card stays under its "card to pay from" label now that the hint is gone. A layout could drop or misplace the label and go unnoticed. The tests should pin this reading order.

Right now PaymentsFromStartTest waits for cardInfoTextView to start with "Salary card". Then it fills the fields and taps Next. It checks the text but not where the view sits. Once a value fills a field, its hint disappears, and the label above is the only thing that names the field. If a layout change hides that label or moves it below the value, these tests still pass. I am using the assertTopToBottom helper that sits beside the other ui.cards helpers in CardsFromStartTest. It checks that each view is shown with a height above zero, then compares their on-screen y positions in order.

Here I find the label by its R.string.card_to_pay_from text and assert it lies above cardInfoTextView. I do this after the wait, so the card is already picked. Checking visual order is better than checking hierarchy, because the order on screen is what a reader sees. The other from-start tests get the same kind of assertion. One thing I still need to look at is whether findText might match a different view with the same string.